The URL-interception branch in the custom web view, and similar call sites across the app, clutter their calls with explicit `(Context)` casts on values that are already activities or fragments' hosts. These casts add noise and hide intent. Clean them up so the code reads plainly, with no change in behaviour.

In the interception branch, `activity` is passed as `(Context) activity` to `H5Launcher.openDuibaWebView`, `RouterFacade.startMain`, `startTenderList` and `startTransactionList`. Yet `startLazyInvest` already takes `activity` uncast, and `activity.finish()` is called directly in the duiba branch. So `activity` is probably typed as an `Activity`, and the cast is redundant. I'll drop these casts, and the matching ones elsewhere, such as `getActivity()`, `this`, a `(String) null` and a `(TenderInfoEntity)` element cast. Where `Context` imports become unused, I remove them.

The one real risk is overload resolution. If any of these helpers has an overload taking a more specific type than `Context`, removing the cast could select a different method. I need to check the signatures of `H5Launcher`, `RouterFacade`, `MsgUtil`, `ScreenUtils` and `PayFacade.openRechargeRecord`, since null is ambiguous there. I also need to confirm that this file still uses `Context` before touching its import. The `instanceof Activity` check stays as it is. Each interception branch should still route to the same screen.